The montage planner has drifted from the types it builds. The shot-cut and shot-spec fields were renamed so their names say what they mean (anchored head and tail, trim lengths, the recorded shot, the style filter, the fade-in length), but the planner still uses the old names and no longer lines up with them. Its segment list is also typed as a list of anything, so the video worker and other callers get no compile-time check that they are handling shots and transitions. I want the planner to match the renamed fields and to hand back a properly typed, closed set of segment kinds.

Right now `specs()` resolves cuts through `MontageRules`, clears `matchPrev` and `matchNext` on unlocked shots, and builds each `ShotSpec` with `raw` and `style`. It then caps each transition to the window length minus one. That capped value goes into `skipMs` when the previous built spec holds the very next order. When there is no previous spec, or positions were dropped between the two, it goes into `fadeMs`. `segments()` returns `List<Any>`: for a spec with `skipMs > 0` it first adds a `TransitionSpec(specs[i - 1], spec)`, then adds the spec itself. `MontageRules` now fills `headAnchored`, `tailAnchored`, `trimHeadMs`, `trimTailMs` and `tailExtMs`, and `VideoWorker` reads `spec.fadeInMs`. So the planner has to follow the renames or it won't build.

I'm doing straight renames, not keeping the old names alongside the new ones. Two names for the same field would leave the ambiguity in place, and these names are the whole point. The unlocked branch now copies the cut with `headAnchored = false, tailAnchored = false`. The fade branches write `fadeInMs`, and the comment changes to match. The spec fields become `recorded` and `styleFilter`. The style lookup now goes through `VisualStyles.INSTANCE.filter`, which is how the other call sites I'm touching (`MusicFitter.INSTANCE`, the hint dictionaries) reach their objects. Why these are reached this way is unclear to me, but I'm keeping it consistent.

For typing, I'm making `Segment` a sealed interface and having `segments()` and its wrapper return `List<Segment>`. That gives callers exhaustive `when` over the segment kinds instead of casts from `Any`. For this to compile, `ShotSpec` and `TransitionSpec` both have to implement `Segment`, and sealing requires them to sit in the same module and package. I still need to check both. I also need to check every consumer of `segments()` and drop any casts or `is` branches that no longer make sense.

The `specs[i - 1]` index is only safe because `skipMs` is set only when a previous built spec exists. A first spec therefore always gets `fadeInMs`, never `skipMs`. A test should pin that down, along with three more behaviours:
- Adjacent orders produce `skipMs` and a `TransitionSpec` placed just before its shot.
- A gap in orders produces `fadeInMs` and no transition.
- The cap is `window.durationMs - 1`.
- An unlocked shot ends up with both anchors cleared.